ForwardTransformerRefB and its sibling function-reference classes do not build cleanly against the project's Function2, probably because it is used here as a raw, erased interface. They should build and still create the forward transformer when called through the generic two-argument entry point.

ForwardTransformerRefB declares that it implements a fully parameterised Function2 and marks its typed invoke(ShareOperatorHost, ShareConfig2) with @Override. That typed invoke checks both arguments for null and returns ShareForwardUtils.createForwardTransformer(operator, platform). If the project's Function2 is probably used raw, this typed method overrides nothing, and the required invoke(Object, Object) is missing. I will implement Function2 without type arguments and drop @Override from the typed method. I keep that method final and public, so callers with concrete types still reach it directly. I then add an overriding invoke(Object, Object) that casts both arguments and delegates to the typed method. Because of the casts, overload resolution picks the typed method, so the call does not recurse.

Arguments of the wrong type now fail with ClassCastException. Null arguments pass the cast and still fail in checkNotNullParameter, so null handling stays as it is. The same pattern applies to RefC through RefF and ForwardTransformerFunction, which delegates to ForwardTransformer.createOperation instead. A test should call each instance through the raw Function2 and check that the result comes from the expected factory. It should also check that a mismatched argument type is rejected.